Comments in the filter screens quote literal result codes such as 1453, 1442 and 1443, while the code itself uses named IntentConstant values. If a constant's value changes, those comments go stale and mislead anyone tracing how replies are matched. The comments should name the constants instead.

In the articles filter screen, the submit handler calls setResult with IntentConstant.CHECK_ARTICLE_FILTER_RESULT_CODE. Its comment, though, says 1453 is the code ArticlesActivity checks. The brand picker comment likewise says replies are told apart by 1442 or 1443. The code never uses those literals; it refers only to the constants. So the comments repeat values held elsewhere, and nothing keeps them in sync. I could check that the numbers still match, but a later edit to IntentConstant would break them again. Naming the constant removes that duplication, and the comment then points the reader to where the value lives.

The same pattern shows up in the other filter screens, ArticlesActivity, and the picker comments that mention vendor, brand and zone codes. I'll update them all together so no numeric code stays in a comment. This is comment-only work with no behavioural change, so there is nothing new for a test to pin down. A grep for leftover four-digit codes in comments is the useful check.